The widget adapter's constructor property is called configStorage, but it holds a ConfigResultData and is passed on as configResultData. The banner holder uses the same misleading name. Rename it consistently so readers stop mistaking it for a storage object.

Right now WidgetAdapter takes a ConfigResultData in a public val named configStorage. It passes that to WidgetViewHolder.bind under the configResultData parameter and to BannerAdsHolder.bind under configStorage. The header comment also says the banner holder gets "configStorage". The name suggests a storage class like UserStorage. That is wrong here, because the value is the resolved config result that BannerAdsHolder reads adsData.admob.bannerAds.discover.adId from. The mismatch with the widget holder's parameter name makes the code harder to follow. Renaming keeps the type and behaviour unchanged. I prefer it over a type alias or a comment, which would leave the confusing name in place.

Since configStorage is a public val on WidgetAdapter, any caller that reads it or passes it as a named constructor argument must be updated. I still need to look through the project for those. BannerAdsHolder.bind and its private loadBannerAds need the parameter renamed too, because WidgetAdapter calls bind with a named argument. The header comment should use the new name. No test of behaviour is needed. Compiling the project is the main check that every named-argument call site is updated.